The parameter names of the APDU builder in the passport crypto code do not match what the method does with them. The method takes arguments called cls, ins and p1, but it always writes 0 as the class byte, so those three arguments are really the instruction, P1 and P2. The secure-messaging builder has a similar problem: the variable holding the expected-length data object is named after tag 99, but it holds DO'97'. Anyone reading or calling this code can easily mix up the header bytes. Please make the names match the ISO 7816 meaning. The bytes on the wire must not change.

In buildApdu the header is built as 0, cls, ins, p1. The first byte is the class byte, and it is always zero. The value passed as cls therefore ends up in the instruction position, ins in P1 and p1 in P2. Nothing is broken at runtime, because callers pass their arguments by position. A caller who trusts the names, though, would think it controls the class byte and could pass arguments in the wrong order. The honest fix is to name the parameters ins, p1 and p2 to match where they land. Adding a real class parameter would also make the names correct, but it would change the method's signature and meaning. I am not trying to change what the method does.

The secure-messaging wrapper further down has the same kind of mismatch. The comment says it prepares the DO'97' expected-length object, and both branches start the object with 0x97. Yet the variable is called lenDO99, which points a reader toward the status-word object DO'99'. I am renaming it to lenDO97 everywhere it appears: where it is built in the one-byte and two-byte branches, in the MAC input, in the dataLen sum and in the final concatenation. These are plain renames, so the MAC input and the output bytes stay exactly the same.

Because the parameter types and order do not change, callers still compile and behave the same. Still, I want to look over the call sites and confirm they pass instruction, P1, P2 in that order. If any caller was written against the old names, for example passing a real class byte first, the misleading name may have hidden a bug there. I will also check whether the doc comment or other comments in the file mention a class argument.

A test should pin down that the output is byte-for-byte the same. For buildApdu, it should check that the header starts with 0 and then carries ins, p1 and p2 in that order. It should do this both with and without data and with an Le that triggers extended length. For the secure-messaging path, it should cover three cases of Le. An Le of zero should produce no DO'97'. A small Le should produce the one-byte form 0x97 0x01, where 256 encodes as 0. An Le above 256 should produce the two-byte form 0x97 0x02, where 65536 and above wrap to 0. The test should also check that the MAC is computed over the same concatenated bytes as before.